Screenshots taken through the phone harness do not show what the game actually draws. The game paints into an off-screen buffer and pushes it out with flushGraphics, but the captured frame does not reflect that output, and it may catch a frame only partly drawn. Tests that look at the screen cannot trust what they see. A call to `screen()` should return a copy of the last complete frame the emulator displayed, showing the game's real drawing.

Today `screen()` asks the `NoUiDisplayComponent` for `getDisplayImage()`, casts it to `J2SEMutableImage` and copies it into a new `TYPE_INT_RGB` `BufferedImage`. There are two problems. First, the game's `GameDisplay.paint` is empty. With MicroEmulator, flushGraphics shows the off-screen buffer by going through paint, so the displayed image never gets the game's drawing. That needs `super.paint(g)` in `GameDisplay`. Second, `getDisplayImage()` probably hands back the buffer as it stands right now. If I sample it from the test thread, I can catch it mid-paint and get a torn or half-drawn frame.

Rather than polling that buffer, I want to capture the image at the moment a repaint is reported. I will register a `DisplayRepaintListener` on the display component when the phone starts and store the `MutableImage` it receives in a field. `screen()` then copies from that field. To reach `addDisplayRepaintListener`, the field has to be typed as `NoUiDisplayComponent` rather than the `DisplayComponent` interface, since the interface probably does not declare it. The listener most likely runs on the emulator's painting thread while `screen()` runs on the caller's thread, so the field should be `volatile`. The listener needs a final reference to `phone`. The defensive copy into a fresh `BufferedImage` stays as it is, so callers never hold the live emulator image.

A test should start the game, wait until it has painted, and check that the screenshot contains the game's real drawing and not a blank buffer. It should also check that two screenshots taken between repaints match, so they come from completed frames.